Three fixes are needed in the media server. An upload request's wait can crash if the request is accepted or rejected while the wait is starting. An upload that is refused for lack of storage sends no reply, so the client is left hanging. A non-numeric "size" attribute on a resource throws an exception. Each case should be handled gracefully.

Today `waitEvent` checks `mWaitObject` for null and then reads the field again, both to lock it and to call `wait`. The comment says accept or reject leaves that field null once it has run. If that happens between the check and the later reads, `synchronized` gets null and throws a NullPointerException. I don't want to add more locking around the field. Instead I copy it into a local once and use only the local. If it is already null, the method returns without waiting, which matches what the comment promises. The companion request class is being reworked so that its state is read under the lock, and a media server test checks that a decision made just before the wait is not missed.

In the upload handler, when `hasEnoughStorage` is false the code calls `onFailed(req)` and returns without answering the HTTP request. I send a bad-request reply first and keep the `onFailed` call. I still need to check that no other path also replies to the same request. For the "size" attribute, a missing or empty value already gives 0. I catch NumberFormatException so that a malformed value also gives 0 rather than breaking the parse. Tests should cover a non-numeric size and a refused upload getting a reply.